Time formatting gives wrong output at exact unit boundaries. A duration of exactly one day, one hour or one minute is not counted in that unit; for example, 3600 seconds comes out as 60 minutes instead of 1 hour. Formatting zero minutes also fails instead of printing a result. Players see these strings, so the boundary values should read naturally and zero should show as "0 мин.".

In formatDuration every unit check uses a strict greater-than: sec > 86400, sec > 3600, sec > 60. A value equal to the unit size therefore skips that unit. 86400 drops into the no-days branch and is shown as hours. 3600 becomes "60 минут". 60 stays as seconds. formatMinutes has the same fault with ost > 1440. The fix is to compare with >= at each boundary, so that an exact multiple rolls up into the larger unit. I should also look at the hours check in the middle of formatMinutes, because it probably has the same strict comparison.

formatMinutes has a second problem. When the remaining minutes are zero, the code assumes that an earlier unit left a trailing ", " and cuts two characters off res. When the input is 0, res is empty, so substring gets a negative end index and throws. I want to print the minutes whenever ost > 0 or res is still empty, so that 0 gives "0 мин." and nonzero input keeps its current handling. Tests should pin these cases: formatDuration(86400) starts with "1 дней, ", formatDuration(3600) starts with "1 часов, ", formatDuration(60) starts with "1 минут, ", formatMinutes(1440) starts with "1 дней, ", and formatMinutes(0) returns "0 мин." without throwing.